The presenter factory for the clear-photo album screen declares its image loader and app manager providers with unclear type names (`com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`). These are not the framework's image loader and app manager types that the rest of the dependency graph provides. As a result, the factory's signatures do not line up with what callers pass in, and the code is hard to read. The factory should accept and hold providers of the real image loader and app manager types, so it fits the graph and reads clearly. Its behaviour must stay the same.

Today `ClearPhotoPresenterFactory` keeps six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. The last two are typed as `Provider<com.jess.arms.c.e.c_2>` and `Provider<com.jess.arms.d.f_2>`. Those two type arguments appear in four places: the field declarations, the public constructor, the static `create`, and the static `injectPresenter`. `get()` itself builds a `ClearPhotoPresenter` from the model and view. The comment on `injectPresenter` says the presenter is constructed first and its fields are filled in afterwards through `ClearPhotoPresenterMembersInjector`. It also says the model provider is asked before the view provider.

The problem comes from the type arguments. Java generics are invariant, so a `Provider<ImageLoader>` cannot be passed where a `Provider<c_2>` is declared, even if the classes are related. Whoever wires this factory, probably the generated component, hands over providers of the framework's image loader and app manager. The members injector probably expects those types too. That still needs a look, but it is the natural consumer of these providers. With the unclear names, the signatures and the graph disagree.

The narrowest fix is to change only the type arguments. They become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, applied consistently across the fields, constructor, `create` and `injectPresenter`. I could instead loosen the parameters to raw `Provider` or wildcards, or cast at the call site. That would hide the mismatch rather than fix it, and the factory would still look unlike its siblings. Parameter order, names and the construct-then-inject sequence all stay as they are. Only the declared types move.

Every signature carrying these providers must agree, because a single missed spot breaks compilation through invariance. The same rename applies to the sibling factories: `PhotoPresenterFactory`, `AlbumPresenterFactory` (including its `provideInstance`) and `PhotoHomePresenterFactory`. Other files in the same family get it too. The members injectors and the component that calls `create` still need a check, to confirm they use the same two types. I am using fully qualified names inline, so no imports are needed here. Nothing in `get()` or the injection order depends on the type names, so runtime behaviour should be unchanged.

A test should first show that the module compiles with the component passing real `ImageLoader` and `AppManager` providers into `create`. Beyond that, it should build the factory from stub providers of those types and call `get()`. It should assert that a presenter comes back, built from the supplied model and view. It should also pin the order the `injectPresenter` comment states: model is fetched before view, and construction happens before field injection. Finally, each of the error handler, application, image loader and app manager providers should be resolved when injection runs, not when `create` wraps them.